The media plugin registry calls its lookup keys "mime types", and the handler names the extracted key `aux`. The keys are really URL scheme segments taken from the action data, not MIME types. Anyone reading or writing registry entries is misled about what the key before the colon means. The names should say that these keys are schemes, and nothing should behave differently.

`MediaPluginRegistry.register` takes an entry shaped "key[,key...]:className" and splits it on ':'. Unless there are exactly two parts it ignores the entry. It then loads the class once per comma-separated key, reusing an instance already stored under another key for the same class. `loadPlugin` puts the initialised plugin into `plugins` under that key, and `getPlugin` reads it back. The only caller I'm touching, `MediaPlayerHandler`, takes the text starting at index 6 up to the next ':' after it. That segment is a scheme, yet the registry names it `mimeType`/`mimeTypes`, the handler calls it `aux`, and `register`'s argument is the whole entry but is named `name`. The fix is a pure rename: `entry`, `schemes` and `scheme` in the registry, and `scheme` in the handler. That touches no logic, so the split rules, the reuse loop and the silent catch in `loadPlugin` all behave exactly as before.

I considered also documenting or hardening the parsing, for example the handler's substring when there is no second ':'. But that would change behaviour and should be its own piece of work. The public method signatures keep their types, so callers compile unchanged, and Java parameter names aren't part of the call contract. Other callers of `getPlugin` or `register` probably need only a glance. A test should confirm that an entry like "a,b:SomeClass" still makes both keys return the same plugin instance, and that a malformed entry still registers nothing.